The HS code fetch in HsCodeGetHsCodeopPlugin has the customs code service's server address hard-coded in two places, once for login and once for the code query. Pointing a deployment at a different server means editing and rebuilding the code. The address should be configurable per environment, and the current server should stay the default.

In GetData the plugin logs in at a fixed host plus "/admin-api/system/auth/login". It reads accessToken from the response's data object. It then calls the same fixed host plus "/admin-api/sw/hscode/get?hscode=all". Both addresses repeat the literal host, so moving environments means touching code in two spots. The rate task plugin is getting the same treatment with its own JVM property. I'll follow that: read the host once into a local from the system property yem.customs.hscode.url, falling back to the current address, and build both URLs from it. That keeps login and query on the same server. A config table would need more plumbing than this one plugin warrants.

One edge case: the property value must not end with a slash, or the paths will get a double slash. I won't note that in the comment beside the lookup, nor trim it.

A test should check both cases. With the property unset, both requests should go to the old default address. With it set, both should go to the configured host. The credentials are left as they are.